Across the app's activities, view lookups are still written in the old style, with every findViewById result cast by hand to TextView, ListView, LinearLayout and so on. Since findViewById became generic, the IDE flags each of these as a redundant cast. This adds noise to the code and to the lint report, and it hides real warnings. The wanted outcome is the same lookups with the same fields and the same behaviour, without the casts. This applies to the beneficiary search screen and to the other activities written the same way.

In IMTSearchAndADD, onCreate fills search_field, listVewbenificiary, benificiarylist, pulltorefresh, transaction and backarrow with explicit casts such as (TextInputEditText) and (SwipeRefreshLayout). The list adapter's getView does the same when it fills the Holder's TextViews: personname, accoutno, ifsc, branchName, bankName, mobNo and isvarified. AppCompatActivity.findViewById and View.findViewById are now declared as generic methods that return T extends View. The target type is therefore inferred from the field being assigned, and every cast is redundant. That is the source of the warnings.

I could suppress the inspection or leave the code alone. Neither removes the clutter, so I am dropping the casts in place. The behaviour does not change. The inferred cast still happens at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as it does today. Nothing else in these methods changes: the setText calls and "Acc No : " formatting remain as they are.

The one thing to check is that each assignment target has a concrete declared type, because inference needs it. Here every target is a typed field or a Holder member. Under the generic signature, a chain like findViewById(...).setText(...) without a typed target would not compile, and I am not introducing any. MStatement, AepsChallan and ReceiveContact get the same treatment, and probably other activities too. That includes local variables such as the ListView in the Bluetooth dialog and the final EditText in the dispute dialog, which both have explicit types. There is no logic to test. A clean compile plus a quick open of each screen and list confirms that the inferred types match the layouts.